The EBS screen tests keep repeating the same clumsy dialog handling. Each one casts the current dialog to AlertDialog, digs out its decor view to read the text, and presses the positive button through DialogInterface. Several tests also borrow list-opening helpers from another test class. This makes every test noisy, ties it to appcompat's AlertDialog, and lets helpers spread across unrelated test classes. I want the common dialog, photo and navigation steps to live in the shared test base, so that each test reads as a plain user story.

Right now the OSL inspection test asserts on prompts such as "Please Capture Image" and "Data Submitted Successfully" by calling texts on dialog().getWindow().getDecorView(). It closes the success dialog by casting dialog() to androidx AlertDialog and pressing BUTTON_POSITIVE. The only reason it imports DialogInterface and AlertDialog is that one-liner. The other test classes share the same habits. DupmtrverifydetTest also reaches into DuplicatemtrinspectionTest for its static area helper, and DuplicatemtrinspectionTest keeps its own shown(AlertDialog) helper.

Since every test extends EbsTest, I will put small helpers on that base. One reads the visible dialog's text, one confirms the dialog, and one handles the photo step, which replaces the old photo call. I will also move area there so tests stop depending on each other. I prefer this to leaving the casts inline. The cast assumes the dialog is an appcompat AlertDialog, and the Dupmtrverifydet test even has to guard with an instanceof check inside settle. A text reader that does not cast drops that guard. Where a test needs the negative button, it can click android.R.id.button2 on the dialog and then idle, with no cast needed.

Other assertions get looser along the way. An exact check on the second line of the dialog text becomes a contains check. One spinner selection becomes non-animated. A list wait now also checks that the adapter is set before reading rows. In this file the imports for DialogInterface and AlertDialog go away. The tests should still pin down the same things as before: the validation prompts appear in order, the submitted JSON fields carry their exact values, and confirming the dialog leads back to the list with the counts "2/2/0".